Several screens set `MeFragment.hasInit` and the `from` argument of `ResetPwdFragment` with bare integers such as 1 through 5. Nobody can tell what each state means without tracing the code, which makes mistakes easy. These values should have readable names shared by every caller, and app behaviour should stay exactly the same.

Right now ModifyPwdActivity opens ResetPwdFragment with `from = 1`, and ForgetPwdActivity passes 2. ResetPwdViewModel branches on `from == 1` to build a ModifyPasswordReq. After a password reset, ModifyPwdActivity sets `MeFragment.hasInit = 4`. Other screens use 0, 2, 3 and 5 for the same field, and SettingsActivity checks `!= 1`. Each number encodes a state, such as logged out, account closed, password reset, freshly logged in, or user info loaded, but the code never says which.

I'll define named constants on MeFragment and ResetPwdFragment and replace every literal at every call site. Converting to an enum would mean changing the field's type and every place that reads it, and that's more than a rename needs. The constants must keep the old integer values exactly, because MeFragment's own branching probably still compares against them and needs a look. The ViewModel now imports ResetPwdFragment only to get the constant. While I'm at it, I'll replace the span flag 18 in LoginActivity with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. A test should confirm that each constant equals its old literal.